When the agent banner screen is opened with "from" set to 1, it still lists the agent banners; it only sends the value along. Spreaders should see the spreader banner list instead, matching how the agent image screen already handles "from". Other callers keep the agent list.

Right now loadBanners always posts to ApiEndpoints.AGENT_BANNER_LIST and puts the raw "from" value into the params. The field comment says the value is sent as is. The server apparently doesn't switch lists on that parameter, so a spreader opening the screen gets agent banners. According to the comment I'm writing, AgentImageActivity already picks between a spreader list and the agent list based on from == 1. So I'll follow that convention: pick the endpoint from the value and drop the "from" param entirely rather than keep passing it.

This needs a SPREADER_BANNER_LIST entry in ApiEndpoints, which is probably the other file that changes. It also needs a check that the spreader response parses into the same CpAgentBanner shape. Any value other than 1, including the missing-extra default of 0, still goes to the agent list. A test should pin that from == 1 hits the spreader endpoint, that 0 and other values hit the agent endpoint, and that "from" is no longer in the params.